When BlankWebViewActivity is recreated, for example after a rotation or after process restore, a fresh BlankWebViewFragment is stacked on top of the one the system already restored into the frame layout. The screen should keep exactly one web view fragment, and the activity should work with that one.

Right now initFragment always constructs a new BlankWebViewFragment and adds it to R.id.frame_layout. On recreation, the FragmentManager restores the previous fragment into that same container during onCreate, so the container ends up holding two fragments. The duplicate probably means two web views loading and holding memory, and this.blankWebViewFragment points at the new one while the restored one stays visible underneath. The comment in onCreate even says a fragment is added on every call.

My fix is to ask fragmentManager.findFragmentById(R.id.frame_layout) first. If the result is a BlankWebViewFragment, I keep it as this.blankWebViewFragment and skip the add. I could instead check savedInstanceState for null, but looking at the container ties the decision to what is really there. I'll also reword the onCreate comment. Since commit() is asynchronous, getIntentParameters and whatever follows still need a look in case they touch the fragment's views before it is attached. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.